On the account logoff screen, a user who types their phone number and the SMS code and then taps the logoff button should get the confirmation step. That step names the masked number, for example 138****0000. Right now that confirmation probably does not come up from this path, so the user cannot finish closing the account. The flow should reliably reach confirmation.

The logoff flow starts in `LogoffFragment`. The account field `et_logoff_input_account` and the code field `et_logoff_input_sms_code` feed the `btn_logoff` click. With both filled, the click should add a fragment tagged "confirm" to the activity. The task's concern is that a valid number plus a code does not lead there. I still need to read the click handler and whatever checks the inputs before it shows the dialog to find out why. The likely culprits are how the number is validated or masked, or which fragment manager the confirmation is attached to. I fix the cause inside the fragment rather than loosening the test conditions.

For the regression test in `LoginTest` I set `HcbApp.login = true` first, so the map does not put its own login prompt over everything. I open the main activity and add `LogoffFragment` straight onto `android.R.id.content` with `commitNow`. I use "13800000000" as the number, which masks to 138****0000, and "1234" as the code, then click `btn_logoff`. The assertion is only that `main.fragment("confirm")` is added. That pins down the wiring without depending on dialog text.